The interactive session class has several robustness gaps. A page-sync message can arrive before the document manager exists, and a user-lock update can arrive before the user list is populated; both crash. The join flow does not record the user and room ids on the session and leaves any earlier "leaving" state in place. Each delayed user-sync timer keeps its thread alive after firing. Some failures during join are silently swallowed, so the caller's callback never hears about them. These should be fixed so joins report errors and early events don't crash.

In the sync-page handler, the code checks only `lastSyncTime < object.getLong("timestamp")` before parsing `pageData` and applying it. That branch probably touches `docManager`, which may not exist yet if sync data arrives early. I'll add a `docManager != null` guard to the same condition. The comment above it still holds, because this branch still does not advance `lastSyncTime`. The lock handler updates `roomInfo` and then iterates `userList.getUsers()` directly. I'll wrap that loop in null checks on both `userList` and its user list rather than catching an NPE, so the `roomInfo` update still happens.

In the join path, `sessionId` is set from `appId`, but `userId` and `roomId` are never stored on the instance. I want them assigned before `selectServer` is called, because later handlers probably read them. I also want to reset `leaving` to false so a session that left earlier can join again. In `scheduleUserSync`, a new `Timer` is created for each call and never cancelled, so its thread lingers. I'll make it final and cancel it at the start of `run()`. Cancelling from inside the task is allowed and lets the thread end after this one-shot task. The timestamp re-check stays as it is.

For error propagation, the nested join callback catches `JSONException | SdkException` and ignores them. The outer `onError` has an empty body. Both should forward to `callback.onError`, guarded for a null callback, using `e.getMessage()` in the catch. A test should feed a sync-page message with no document manager, and a lock message with no user list, and expect no crash. It should check that a second join after leaving proceeds. It should also make `selectServer` fail and assert that the callback receives the error string.